The network API interface declares pairs of methods that hit the same endpoint with the same fields, and the duplicates are marked only as "同" (same as) some other method. Callers use either name, which makes the API surface confusing and hard to maintain. The duplicates should be dropped and every caller, the share screen included, should use the one canonical method.

In azthNetApi, several methods are commented as "同 X", meaning they are aliases of another method. The interface comment on getXcxGoodsDetail says it is the same as getXcxGoodsDetailPage, on endpoint api/wechat/xcxGoodsDetailPage, with parameters type, origin_id, search_id, activityId, model and supplier_code. I am removing these aliases, so every call site that still uses an alias name stops compiling. In azthCommodityShareActivity that means two calls. getXcxGoodsDetail becomes getXcxGoodsDetailPage. getCommodityShareInfo becomes getSharePictureWithSupplier, which I take to be its canonical twin. I still need to check that in the interface, along with its parameter order and return type. The arguments, the callbacks and the progress-dialog handling stay as they are.

I could keep the aliases and just deprecate them, but that leaves two names for one endpoint, and that ambiguity is the thing I am trying to get rid of. Other activities need the same rename, for example isCollected, cleanCollects, getJingdongUrl and getZeroBuyUrl. A compile of the whole project is the main check that no alias callers remain. A useful test confirms that both share requests still go to the same endpoints with the same form fields, including the empty string sent for a null supplier code.